The generated Initialize methods on the type-name containers always return false, whether or not every name registers. Callers therefore cannot tell a clean registration from a failed one. Initialize should return true only when every name registers. QININFOACTIVITY should also be a registered activity name, so that parsing that string resolves to its value.

At present each Initialize accumulator starts at false and is combined only with &=. That is true of result in _ActivityType and of ret in IDSeg's _AssetType and _SpecialId. Because of the false start, the return value is false whatever RegisterType reports. The existing comments even state this. The fix is to start the accumulator at true, so one failed RegisterType call makes the method return false. I'm keeping the &= chain rather than returning early, because every name still needs to be attempted. The other generated containers probably share the same false start and need the same change, including _AvatarAbilityType, _OpenFunctionType, _PVEGridType and SpecialSkillType. I also need to add the QININFOACTIVITY registration that _ActivityType is missing. The comments that claim the result always stays false need rewording.

The test should pin down several things. A first Initialize call on each container returns true. Calling _PVEGridType.Initialize a second time returns false, which suggests RegisterType rejects re-registering an existing name. Parsing "QININFOACTIVITY" through the _ActivityType container yields _ActivityType.QININFOACTIVITY. ElementLoaderTest's setup can then assert that SpecialSkillType.Initialize succeeds, which guards against these registration failures staying silent.